SelfInfoActivity no longer compiles. It still passes `onBack` to `AppTopBar`, which now expects a different parameter name for the back action. It also calls a top-level `imageResource` that the current Compose version no longer provides in that form. The screen should build again while behaving exactly as it does now.

Right now SelfInfoActivity builds its top bar with `AppTopBar(title = ..., onBack = ::finish)` and loads the account icon through a bare `imageResource(id = R.mipmap.icon_account)`. The shared `AppTopBar` has probably had its callback renamed to `onClickBack`, so the named argument no longer matches. In current Compose, the bitmap loader is an extension on the `ImageBitmap` companion rather than a free function. Both errors come from upstream API changes, not from any mistake in this screen's logic.

The fix is to pass `onClickBack = ::finish` and call `ImageBitmap.imageResource(id = ...)`, adding the `ImageBitmap` import. I could switch to `painterResource` instead, but that would change the `Image` overload for no reason. Any other callers of `AppTopBar` still using `onBack` need the same rename, so I should search the project for them. The existing `imageResource` import may need to point at the extension version. A quick check should confirm that the back arrow still finishes the activity and the header icon still renders at 70.dp.